In MsgSendHelper, the send methods refresh the message adapter through a local variable named `list2`, which says nothing about what it holds and hints that some first list exists. The variable should get a name that says it holds the conversation's rows, so the code is easier to read and maintain. Behaviour must stay the same.

After persisting and sending a row, each of the two send methods looks up the peer's rows with `MsgData.findRowsByKey(peerMac, recentList)`. It stores the result in `list2` and passes that to `MessageAdapter.setMessages`. The numbered name reads like a leftover from some earlier pair of lists, and nothing in these methods is a first list. The honest name is `rows`, matching the `List<Row>` type and the idea that these are the conversation rows for this peer. I'm not pulling the lookup and refresh into a shared helper, although the code repeats it. That would change structure, and all I want here is a clearer name.

This is a pure rename inside each method body. The variable is local and used only on the next line, so nothing outside has to change. `rows` should be checked against any other local or field of that name in each method so nothing gets shadowed. No new test is needed. Existing behaviour, the adapter receiving the peer's rows after a send, stays exactly as before.